The history profile tests read the wrong dialog. Now that a "Loading..." progress dialog appears before the server answers, the test helper grabs that dialog instead of the result alert. The tests need to wait for the real answer's alert and check its message.

In HistoryProfileTest, dialogMessage() idles until ShadowDialog.getLatestDialog() is non-null. It then reads the TextView with android.R.id.message from that dialog. The app probably shows a ProgressDialog while a request is in flight. That dialog satisfies the wait right away, so the helper returns "Loading..." or races with the answer instead of returning the alert that follows the response. The fix is to tighten the wait: the latest dialog must exist and must not be a ProgressDialog. That needs an android.app.ProgressDialog import.

I could wait for the progress dialog to stop showing, as DetailActivityTest does with activity.progressDialog. Here, though, the helper is static and holds no activity reference, so a type check is simpler. One edge case: ProgressDialog extends AlertDialog, so a check for AlertDialog alone would not filter it out. The tests should then assert the alert's actual message text, not the loading text.